The chat room fragment no longer fits the shared fragment base classes, which now use one set of lifecycle and state-view hooks: `createBinding`, `initView`, `onLazyLoad`, and a presenter-owned state layout. Other list fragments and the comment dialog already use these hooks. This fragment still overrides the old names, which no longer match. It also drives its empty view through a separate state layout object. The gift-animation listener is written with opaque method and class names, so it is hard to read or check. The fragment should match the shared base API and keep its current behaviour:
- the empty tip and margin,
- one-shot gift playback,
- lazy first load.

Today the fragment overrides `onCreateBinding`, `initViews` and `onFirstVisible`. It wires its empty view through a `stateLayout` field: it calls `attach(binding.rvRecycler, null)`, then sets the tip "快来聊两句吧！" and a top margin of `dp_100` on `getEmptyView()`. `refreshListState` calls `show()` or `hide()` on that empty view depending on whether `messages` is empty. The sibling fragments and the comment dialog now override `createBinding`, `initView` and `onLazyLoad`, and they reach the state view through `presenter.attachStateLayout` and `presenter.getStateLayout()`. So the old hook names in this fragment no longer line up with the base class. The hooks would either fail to compile as overrides or silently never be called, depending on what the base still declares.

The fix is mostly a rename onto the base contract. I keep the bodies as they are. `createBinding` still calls `Fresco.initialize` before inflating, because the layout holds a drawee view. `initView` still calls super first. `onLazyLoad` still calls super, shows loading and calls `viewModel.initialize(matchId, matchType, isLive, this)`.

For the state view I use the presenter-owned layout, the same way the other screens do. I could keep a local `stateLayout` field, but that would leave this screen as the only one with its own state plumbing. The `ResultObserver` calls elsewhere already take `presenter.getStateLayout()`.

The tip moves from `getEmptyView().setTip` to `setStateText(StateLayout.STATE_EMPTY, …)`, which needs the `StateLayout` import. The margin moves onto the layout itself. `refreshListState` switches to `showEmpty()` and `showContent()`. That is not quite the same as hide: showing content is the explicit opposite state, and it is probably what other states such as loading also fall back to. I keep passing `null` as the second argument to `attachStateLayout`, as `attach` received before. The comment dialog passes `this` there, probably a retry or refresh callback. The chat room has no retry path of its own, so I need to confirm that a null is tolerated.

The gift listener extends a class named `f.h.g.a.c.c_2` and overrides `a`, `b` and `c`. It also reads the frame count via `animatable2.b()`. I replace these with Fresco's named API: `BaseAnimationListener`, `onAnimationFrame`, `onAnimationReset`, `onAnimationStart` and `getFrameCount()`. Overriding by name makes the mapping checkable. With `@Override` on each method, the compiler rejects any method that is not actually a callback.

Reading it this way shows the comment on the second callback is misleading. It says "at the start", but that method is the reset callback, so I reword it to describe reset setting `lastFrame` to -1. The logic itself does not change. The frame callback still stops when the frame number drops or when the image has one frame or none. The start callback stays empty. The unchecked cast to `AnimatedDrawable2` still assumes only tvGift GIFs use this listener.

Other callers of the old names need a sweep. That includes any remaining `initViews`, `onFirstVisible` or `stateLayout` uses in this module. I also need to check that `getStateLayout()` has `setMarginTop`.

A test should pin down several things. With no messages, the empty state shows with that tip text and margin, and with messages, content shows. The first lazy show triggers a single `initialize` call. A multi-frame gift plays through once and then hides. A single-frame gift stops on the first frame callback after a reset.